Two copies of the same networking and config code sit in the game activity and in the push-server client. Each reads the HTTP response body and loads assets/data.txt in its own way, and they disagree. The push client rejects any answer other than 200. The activity's own requests, the POST helper and executeHttpGet on ipUrl, read whatever body comes back. I want one implementation of each, so both paths handle responses, timeouts and the data file the same way.

Today HavocAppActivity has a private readBody that sets 10000 ms connect and read timeouts and copies the input stream into a UTF-8 string. It never looks at the response code. NetService builds its own connection, sets the same timeouts, and throws an IOException of the form "HTTP <code>" when the code is not 200. It then repeats the same 4096-byte copy loop. NetService.init also opens data.txt itself and loads it into a Properties, though the activity already has readDataTxt doing exactly that. The duplication is why the two paths have drifted apart.

I'll make NetService the owner of the body reading, since it has the stricter behaviour. Its readBody becomes public and takes over the timeouts, the 200 check and the copy loop. The activity's POST helper and executeHttpGet call it, and the activity's private copy and its ByteArrayOutputStream import go away. In the other direction, readDataTxt on the activity becomes public, and NetService.init takes pushUrl from it instead of parsing the file again. That makes NetService depend on the activity class. It is the smallest move that keeps a single parser, so I'll accept it rather than add a new holder class.

One behaviour change is deliberate. A non-200 answer to the activity's calls now raises IOException, which the existing catch blocks turn into "". If data.txt is missing, serverUrl should still end up null, as before. That depends on readDataTxt's catch returning an empty Properties, which I still need to confirm. Tests should pin down both points: a non-200 answer gives "" from executeHttpGet, and pushUrl is read correctly through the shared loader.